UpgradeAccountDialog, like several other dialogs, sizes itself to full width through a helper reached via an unclear class, k_2, under a Google Play services package. The sizing should come from the app's own utilities so it is readable and not tied to a third-party namespace.

Today, onActivityCreated in UpgradeAccountDialog calls super and then k_2.setWidthPercent(this, 100), imported from com.google.android.gms.common.util. The call comes after super, so the dialog already exists when the width is applied. The behaviour is right; the problem is the name and package. Nobody reading this can tell what k_2 is, and it sits under a library package that does not belong to this app. I am moving the call to a helper under com.rensatix.util. Java callers reach it as DialogExtensions.setWidthPercent(this, 100). Kotlin callers such as ConfirmationDialog probably call it as an extension, setWidthPercent(100).

The same import-and-call swap is needed in ViewContactInfoDialog, EmailVerificationDialog, FlatDiscountDialog and ConfirmationDialog. Nearby code that uses other unclear names, such as k_2.s and the k.k_2 lazy type, should move to kotlin.collections.ArraysKt, kotlin.Lazy, Reflection and Intrinsics too. A test should check that, after onActivityCreated, each dialog's window width is still 100 percent, as it is today.